If the user leaves the splash screen (for example by pressing Home) before the startup wait ends, the app still opens its next screen a moment later and pops back in front of whatever the user switched to. Leaving the splash should stop startup instead, and coming back to the app should start the splash wait again so it continues normally from there.

Today onCreate starts a SplashTask that is never stored, and onStop does nothing. The task sleeps for SPLASH_TIME and logs any error from that sleep. Its onPostExecute opens the next screen and finishes this activity. Nothing ties that sequence to whether the activity is still visible, so the transition happens even after the user has left. I keep a reference to the task in a field and call cancel(true) in onStop. That interrupts the sleep, and the catch block only logs it. A cancelled AsyncTask should get onCancelled instead of onPostExecute, so the next screen probably never opens. I'll update the comment on the sleep to say this. Calling cancel on a task that has already finished is harmless, and the field is always set in onCreate before any onStop can run.

An AsyncTask cannot be run twice. So to come back cleanly I create and execute a fresh SplashTask in onRestart, which runs only after a stop. The full wait then starts over. A test should press Home during the splash, wait longer than SPLASH_TIME and check that no next screen appears. It should then return and check that the splash runs again and moves on.